The sound manager field in GameOverScene is misspelled as `_soundMananger`. The same kind of slip exists in GameScene, where the back-fire line flags and the contact-object init method have misspelled or inconsistent names. The names should read correctly and consistently. Typos like these make the code harder to search and invite more mistakes when new code copies the wrong spelling. Behaviour must stay exactly the same.

In GameOverScene, the field holding `SoundManager.sharedSoundResourceManager()` is named `_soundMananger`. It is used in three places. The first is the init path, where the menu sound is stopped and replayed when `MainActivity.app._soundplay` is set. The others are `menuAction` and `restartAction`, which play the button click before replacing the scene. The extra "n" is just a typo. I am fixing it together with the similar names in GameScene: `_backLineFireShow` and `_blackFireLineDelay` become `_backFireLineShow` and `_backFireLineDelay`, which matches `_backFireLine` and `backFireDelayDisappear`. `eatConteactObjectInit` becomes `eatContactObjectInit`, and the comments that mention it change too.

These are private members, so a rename stays inside each class. The only risk is missing a reference, and the compiler will catch that for the fields. Comments that name identifiers need a manual search, which is why I also update the GameScene comments about init order. I keep every condition, call and ordering as it is. The sound calls stay guarded by `_soundplay` in the same places, and I change nothing else about behaviour. There is no new logic for a test to pin down. A clean build is the check, together with a quick grep confirming that none of the old spellings remain anywhere in the project.